MultiNoteEdit still builds its undoable part edits from the old PartVoiceEdit and PartLinkEdit classes. The rest of the app.edit package now works through the renamed command classes. This file should use those same commands so it stays consistent with ControllerEdit and PasteHandler2 and keeps compiling as the old edit classes go away.

In MultiNoteEdit, the same-target case with mode 2 constructs a PartVoiceEdit from newEvent, toVoice and the source bank. When the destination is cleared, it builds a PartVoiceEdit from toOldEvent, clearDest and 2. When toOldEvent.isLinked() is true, it builds a PartLinkEdit from toOldEvent.getParams() and toOldEvent.getValue() with -1 to invalidate the link. ControllerEdit already makes the same link-invalidation call through SetSongProgramCommand. PasteHandler2 now imports SetPerformancePartVoiceCommand and SetSongProgramCommand from app.edit. The old names are probably on their way out.

I map PartVoiceEdit to SetPerformancePartVoiceCommand and PartLinkEdit to SetSongProgramCommand and keep every constructor argument the same. That keeps the behaviour unchanged, including the -1 sentinel for clearing a link. I still need to check that the new constructors take the same parameter order and types, and that any redo or addEdit calls on o still fit. Any imports in this file also need a look. A test should cover three things: pasting onto the same target in mode 2, clearing a destination voice, and breaking an existing link. Each should undo back to the original state.